Lap records on tracks saved from the editor do not work. After a lap on a saved track, the best time does not reliably land in that slot's own record, a built-in track's record can end up changed instead, and a fresh slot's record starts at zero, so no real lap can beat it. The length stored at the head of a saved track chunk also looks off by two. Saved tracks should keep their own best lap and leave built-in records alone.

When a saved level loads, MapRenderer sets attempts to the slot index from findSlotIndex(level - 10), and the record lookup later overwrites attempts the same way. attempts then holds a small slot number, so the record code probably takes the below-10 branch and reads or writes a built-in track's four-byte record. For slot 0 that is probably the one at offset 395. I will leave attempts holding the level and call findSlotIndex only where the slot is needed, at 19 * slot + 5. Creating or saving a slot also writes zeros into that record. A best lap kept as a minimum can never improve on zero, so the record should start at Integer.MAX_VALUE, as in initSaveData. Separately, encodeLayer stores pos - offset as the chunk length, but readChunk and removeChunk treat the length as the count of bytes after it, so the stored length should be two less.

In TrackCheckTest, the saved record's first two bytes, read big-endian, should equal the record length minus four: the two length bytes plus the two closing zeros. The lap test should run until two laps are done, not one. With the record starting unset, the first lap always sets it, so only a second lap shows that the smaller time is kept. The slot 0 record at offset 5 should equal the smaller of the two lap times, and offset 395 should stay Integer.MAX_VALUE.